The login screen code uses vague local and field names that make it harder to read than it needs to be. The remember-me flag read from DataManager is called "bool", the Tuya login callback field is called "back", and the intent filter in initBroadcast is called "screenStatusIF" even though it listens for a register-success action, not screen status. Rename these to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Right now, in Activity_Login, the startup code reads DataManager.getAutoLogin() into a local named bool. It uses that local to set btnRememberMe and to decide whether to prefill editUsername with the trimmed saved username. The login method passes a field named back to both loginWithPhonePassword and loginWithEmail. Before each call it strips the "+" from the area code. initBroadcast builds an IntentFilter named screenStatusIF for the "com.evvelin.jyd.register_success" action and registers mBroadcastReceiver with it.

None of these names says what the value is. The screenStatusIF name is actively misleading. So I am renaming them: autoLogin for the flag, loginCallback for the ILoginCallback field, and filter for the IntentFilter. I rename rather than restructure, for example by inlining getAutoLogin() at both uses. The value is read once and used twice, so the local is worth keeping; it only needs a better name. The same goes for loginCallback: it stays a field because both login paths share it. The receiver registration stays paired with the unregistration in onDestroy, as the existing comment requires. Only the local's name changes.

The callback field is package-visible, not private. Before renaming it I still need to check that nothing else in the project refers to back by name. Probably nothing does, but a missed reference would only show up as a compile error. There is no runtime behaviour to pin down beyond what exists now. A quick check should confirm a few things: the remember switch still restores the username, phone and email login still reach the callback, and the register-success broadcast is still received.